In the download manager, tapping the edit button before a tab's list has loaded crashes the app. This happens when the downloading or downloaded list has not returned its first result yet. The button should do nothing until that tab's list exists, and not crash.

The edit toggle switches on the current tab. It reads getEditMode from downloadingAdapter for tab 0 and from downloadedAdapter for tab 1, flips the edit text, and calls notifyDataSetChanged. The existing comment says the adapters are created lazily. downloadingAdapter comes from onListUpdated and downloadedAdapter from onListEmpty, each on its first result. Until that result arrives, the matching field is null, so a quick tap on edit throws a NullPointerException.

I'm adding a null check at the top of each case that breaks out early. This leaves the toggle text and edit state untouched when there is nothing to edit. Creating the adapters eagerly is the other option, but it would change how the list callbacks set up the lists, which is more than this fix needs. Each tab is guarded separately, because one adapter can exist while the other is still null. A test should tap edit on each tab before its first result and confirm there is no crash and the label stays unchanged. It should then tap again after the data loads and confirm edit mode still toggles normally.